Our list screens drive the pull-to-refresh layout through single-letter calls like s(false) and e(). Nobody can tell what these calls do, and they break easily. Every screen and test should use the refresh layout's readable, documented method names, with the same behaviour as now.

In GpFragment, initView hides the back button and then calls mRefreshLayout.s(false). startRefresh calls mRefreshLayout.e(). From how they are used, s(false) probably turns load-more off for this single-page list, and e() probably triggers an automatic refresh. Those letter names say nothing to a reader. I am switching them to setEnableLoadMore(false) and autoRefresh() on SmartRefreshLayout, the names the library documents. The aim is to keep behaviour exactly the same and only fix the naming. So I am not reworking startRefresh, for example by calling the presenter directly, because that would change how the refresh animation and the callbacks fire.

This has to be done across the project at once. The same calls appear in PublishFragment, NewsFragment, SbNewsFragment and the list activities. h() and b() become finishRefresh() and finishLoadMore(), and j(true) becomes setEnablePureScrollMode(true). PublishFragmentTest and SheQuFragmentTest also call e() to trigger a reload, so they switch to autoRefresh(). Those tests should still pass with only that call switched, which shows that autoRefresh still starts the reload.